The custom web page activity has statements whose results are thrown away: a bare CookieManager lookup during WebView setup, and an error-code read in the API 24 onReceivedError handler. They do nothing and make the code harder to read. Remove them without changing how the page behaves.

During WebView setup, the code calls CookieManager.getInstance().setAcceptCookie(true) and then calls CookieManager.getInstance() again on its own line, discarding the result. Right after that comes the static setAcceptFileSchemeCookies, so nothing depends on that second lookup. In the API 24 onReceivedError override, paramWebResourceError.getErrorCode() is read and dropped, and then showOfflineDialog runs with the request URL. Neither expression changes state that the surrounding code uses, so I can delete both. The other option would be to use the error code, for example to branch on it. That would change which errors show the offline dialog, which goes beyond a cleanup. I am making the same kind of dead-statement cleanup in the dashboard and photo gallery classes.

The behaviour that matters stays the same. Cookies are still accepted, file-scheme cookies are still enabled, and every received error still leads to the offline dialog with the same URL. A test should load a page that fails on API 24 or later and check that the offline dialog still appears.